The shared test base has two gaps. When a screen starts more than one activity, the helper that reports the most recent start gives back the oldest one, so tests check the wrong screen. Tests of lists that carry a pull-to-refresh header row also have no easy way to read only the real rows or to tap a row by its data index. The new search, chat and Me-screen tests need both fixed.

Today `nextStarted` polls `Shadows.shadowOf(activity).getNextStartedActivity()` until it returns null and keeps the last intent it got. Its comment promises the last activity the screen was asked to start. Robolectric, though, hands started intents back newest first, so the last one polled is the oldest. Any flow that starts two activities, such as Home launching something on its own before a tap, gets answered with the wrong intent. The fix is to keep the first intent polled and then drain the rest, so the next call only sees later starts. With nothing started it still returns null. I am keeping the name and the contract because the new tests call it through loops like `while (nextStarted(main) != null)`.

The new list tests run into pull-to-refresh lists. There, the `ListView`'s adapter is a `HeaderViewListAdapter` whose position 0 is the indicator. I want `rowsAdapter` to unwrap that adapter and return the plain `ListAdapter` when there is no header. I also want `tapRow` to shift a data index by `getHeaderViewsCount()`, but only for a `ListView`, since other `AbsListView`s report no headers. It then calls `performItemClick` on the child at that position minus `getFirstVisiblePosition()`, the same way a user's tap arrives. A row that is not laid out gives a null child, so callers should tap only rows that are on screen. Tests should pin down three things: that `nextStarted` picks the later of two starts, that row 0 of a list with a header opens the first data row, and that the unwrapped adapter's count leaves out the indicator.